The PendingIntentHelper file marks its API-gated code with unclear annotations such as r66 and oj1 where the usual androidx ones belong. Because of this, lint and R8/ProGuard probably never see the minimum API level or the no-inline rule for the version-specific wrapper classes. The file should state these constraints with the standard androidx annotations, as the sibling compat helpers are being brought to do, so tooling enforces them.

Today getForegroundService is tagged @r66(26), and so is the nested ServiceCompatApi26 class. ActivityCompatApi16 is tagged @r66(16). Their static wrappers around PendingIntent.getActivities, getActivity and getForegroundService carry @oj1. From where they sit and the values they take, r66 probably means a required API level and oj1 a do-not-inline marker. Their names say nothing, though, and standard lint and shrinker checks will probably not treat them that way. Without the real markers the nested classes lose their purpose: keeping newer-API calls isolated so older runtimes never resolve them through inlining. I will import androidx.annotation.RequiresApi and DoNotInline, swap r66 for RequiresApi and oj1 for DoNotInline, and keep every argument the same. The other helpers (BundleCompat, UserManagerCompat, NotificationChannelHelper) are getting the same treatment, so all of them end up on one vocabulary.

I am leaving @zo4 alone. It is probably a nullability marker, but mapping it is a separate step, and guessing wrong would be worse than waiting. Method bodies do not change, so runtime behaviour stays the same. It is still worth checking whether anything else imports or references r66 or oj1 before those types can go. The check that matters is a lint or build run flagging a call to getForegroundService below API 26 without a version guard.